The null checks in the day detail view call an unclearly named helper, b7.q_2.i, where the rest of the codebase's Kotlin null assertions should read as Kotlin's own standard runtime checks. Readers cannot tell what the call does, so replace it with the standard check and keep the existing message text.

In DayDetailContent, the weekday for the end date is looked up in AppUtils.Weekdays at index getValue() minus 1, and the result then passes through b7.q_2.i with the message "Weekdays[endDate.dayOfWeek.value - 1]" before the cast to String. The name b7.q_2.i says nothing about its job. From how it is used, it is probably an assertion that an expression value is not null. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same value and the same message string, so that a failure still names the expression. It also needs the Intrinsics import.

This belongs in the same sweep as the other files. There, the one-argument f form becomes checkNotNull, j on receivers becomes checkNotNullParameter, and i becomes checkNotNullExpressionValue. Keeping the mapping one-to-one preserves behaviour, and I should check that b7.q_2.i really has those semantics. A test should confirm that a null weekday entry still throws and that the thrown message carries the expression text.